The DAO declarations use return types with unclear, meaningless names such as `kotlinx.coroutines.a.k` and `b.c.bC`. Nobody can tell from the signature what a method returns. These signatures should name the real library types, a coroutine Flow and a Paging source, so the DAO API reads clearly and matches its implementations.

`DiscussionPostDao` declares `findTitleLive` as returning `kotlinx.coroutines.a.k<String>`. It declares `findPagedPosts` and `findPagedPostsByType` as returning `b.c.bC<kotlin.Int, ...>`. From how they are used, these are a live flow of the title and paged post lists. So the readable types are `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource`. I only change the return types and keep the parameters and element types as they are.

The abstract class cannot change alone. Every override has to match, including `DiscussionPostDao_DoorWrapper` and probably the JDBC and repository implementations. The same unclear names show up in other DAOs such as `ContentEntryDao`, `DeletedItemDao` and `CoursePermissionDao`, so I am replacing them across the whole set. That work also covers mangled ktor, serialization and Napier calls in the repo classes and the `countItems`/`count` override name. Compiling the module is the main check, since a single mismatched override fails to build. After that, a test should confirm that `findTitleLive` emits the title and that the paging sources load pages.